The calendar bridge lacks coverage for two situations where it could misbehave. An event added for a date in winter and another in summer, with the device in a zone that observes daylight saving such as Europe/Paris, should each be stored at its own correct instant. Neither should be shifted by an hour because of the offset that applies on the other date. Also, on a device with no calendar provider, GetAccounts should answer with code -1 instead of failing. Both situations need tests that pin this behaviour.

The existing tests in CalendarBridgeTest cover the argument errors of AddEvents, DeleteEvents and Exists. None of them crosses a daylight-saving boundary or runs without a content provider for CalendarContract.AUTHORITY. A common mistake when turning event times into DTSTART is to apply one offset, such as the current one or the first event's, to every event. In March Paris is at +01:00 and in July at +02:00, so that mistake moves one event by an hour. I still need to check how the bridge parses the W payload and which offset it uses for each date.

For the first test I set the default zone to Europe/Paris, grant the permissions and create a Google calendar. I then add two events in one AddEvents call. One is built from the EVENT template as it is. The other is the same template with "03-01" replaced by "07-01" and formatted with 2 instead of 1. Querying Events.DTSTART should give 1709287200000 and 1719828000000, which are 10:00Z on 2024-03-01 and on 2024-07-01. The cursor goes in try-with-resources so it is always closed. Reusing the template keeps the test tied to the real payload format instead of a second copy of it.

For the second test I remove the calendar provider with ShadowContentResolver.registerProviderInternal and null. The reply arrives only after permissions are answered, so I answer twice. The first answer is for the notification request made at start and the second is for the request GetAccounts makes. Then I read the reply with BridgeTestSupport.lastReply and expect {"C":-1}. If the code currently assumes the query returns a cursor, that path needs to catch the missing provider and report -1.